WorkerFactoryProvider resolves a worker's Java class name through a helper, Preconditions3.getJavaClass, that looks out of place for that job. The lookup should go through the standard Kotlin KClass-to-Java-class mapping, so that matching workers by class name depends on a well-known, stable API.

In WorkerFactoryProvider, the factory walks the Set of ListenableWorkerFactory entries. For each one it takes getWorkerProvider(), turns it into a Java class, reads getName(), and compares that with workerClassName through Intrinsics.areEqual. The first match in the set's iteration order wins. The conversion goes through Preconditions3.getJavaClass. It is unclear why a preconditions helper does a KClass-to-Class mapping. Kotlin's own mapping for this is JvmClassMappingKt.getJavaClass.

I'll import kotlin.jvm.JvmClassMappingKt and call its getJavaClass in the comparison. The iteration, the break on the first match, and the name comparison all stay the same, so the choice of factory should not change. Other classes nearby are also moving to the plain Intrinsics helpers. A test should register two factories and check that the one whose provider's fully qualified class name equals workerClassName is picked, and that when several match, the first in iteration order wins. It should also cover an unknown name, whose handling after the loop I still need to check.